The picture helper still has magic literals and a misspelled field in it. It reports a successful image pick to callers with a bare 20000. It asks the selector for images with a bare 1. It reads the cropped output through a field spelled corpUri, and the built selector is called firstStepPic even though it is the only step. A maintainer reading it has to guess what those numbers mean and whether they match the network layer's success code. The file should read plainly and stay consistent with the shared success and mime-type definitions. What callers see should not change.

Today StarPictureHelp has two paths. On the crop path it builds one selector with setCropXY and isCrop(true) and opens either the camera (type == 1) or the album. It then base64-encodes bean.corpUri and calls back with -1 on an empty result or 20000 otherwise. The resize path uses the original uri through compressBitmapByResolutionBase64 and reports success with 20000 in the same way. Both paths, and the private openPhoto, pass setMimeType(1). None of these literals says what it means. The 20000 probably mirrors the server success code, but nothing ties the two together, so if one drifts the other silently disagrees.

The fix is to name things instead of commenting around them. For success I want to use ErrorCode.Server.SUCCESS.code from the network module rather than add a local constant. A second copy here would just move the magic number. I still need to check that its value is 20000, or callers comparing against that number will break. For the mime type, PictureBuild already exposes MIMETYPE_IMAGE as a companion constant, so I pass that. In PictureBuild itself the default can drop the redundant PictureBuild.Companion qualifier. The field on LocalMediaBean should be cropUri. That rename reaches beyond this file, so every reader of corpUri across the project needs updating, and the comment here should use the new name. I'll also rename firstStepPic to selection, because there is no second step.

Behaviour should stay the same. The -1 failure value stays a literal because it is a local convention, and -2 for an empty bean is untouched. The type branching keeps its meaning: only 1 opens the camera and anything else opens the album. The crop path must keep reading the cropped uri and the resize path the original, since only the crop path sets isCrop(true). While I'm renaming things nearby, the share dialog moves from ShareCallback2 to SharePlatformCallback and replaces the -2 height with WRAP_CONTENT. Any other implementers of that callback probably need the same rename.

A test should pin down several things. A successful crop reports exactly the server success code with a non-empty base64 string. An empty encoding reports -1 with the empty string. The resize path reports the same success code. The selector is configured with the image mime type and, on the crop path, cropping enabled with the caller's X and Y. Type 1 goes to openCamera, and other values such as 0 or 2 go to openPhoto.